Several things in the visualization window misbehave. The "Solid Lines: Show/Hide" menu entry does nothing. Menu accelerators fire on the wrong keys. Going back to the default view from another view does not restore the saved layout the way it should. The adjacency-list loader can hand control back before the layout has started. The Quick Guide tab always loads from the remote help host, so the window cannot be opened in automated tests without network access. Please fix these so the window behaves correctly and can be driven reliably from tests.

The solid-lines bug is a string mismatch. The menu action dispatches on its label. The dashed entry checks "Dashed Lines: Show/Hide", but the solid entry checks "Show/Hide Solid Lines". The menu item is probably labelled "Solid Lines: Show/Hide", matching the dashed one, so that branch never matches. I'll make the check use the same label pattern. The accelerator bug is in the action constructor. It passes the mnemonic straight to KeyStroke.getKeyStroke together with the menu shortcut mask. If mnemonic is a char, as it probably is, it widens to the int keyCode overload. A lowercase letter then becomes an unrelated virtual key code rather than that letter's key. Converting the character with KeyEvent.getExtendedKeyCodeForChar gives the right key code without changing how callers build the actions.

When the user reselects default mode from another view, the code calls openSavedLayout(false) and then resets the render options. I want the saved layout fully restored here, so I'll pass true. I still need to check what that parameter controls inside GraphPanel, to be sure true is the behaviour wanted on this path. In export(), the local is declared as a freshly constructed Node, but it is used for articles. I'll declare it as an Article starting at null and confirm every later use assigns it before reading it.

In the loader path, articleIDs is an ArrayList<Integer>. The article keys that CitationNetwork takes are strings, though, so the list should hold String. The wait loop after opening the window stops as soon as getGraphPanel() returns something. The layout thread is started last, so the caller can proceed while getRelaxer() is still null. I'll keep sleeping until the relaxer exists too.

For testability, the Quick Guide URL is hard-coded. Rather than removing the tab or stubbing the panel, I'll read it from a system property that falls back to the current address. Production behaviour stays the same, and a test helper can write a local help page and point the window at it. Tests should open a small network and wait for both the nodes and the relaxer. They should then check that EM clustering from the Weka window colours every node with a palette colour, that toggling solid lines changes state, and that accelerators map to the intended letter keys.